The view-model factories, including DocumentPendingViewModelFactory, implement and take the unclear single-letter type n.a.a instead of the standard injection provider interface. They should use javax.inject.Provider so the code reads clearly and the new component wiring can hand them ordinary providers.

DocumentPendingViewModelFactory currently implements the raw n.a.a type. Its dataSourceProvider field and constructor parameter are typed as n.a.a<DocumentPendingRepository>. The name is unclear. From its use as a provider with get(), it probably plays the role of javax.inject.Provider. The new component class that wires these factories together, and the sibling factories and holders such as DraftSyncFactory, AppExecutorsFactory and RepositoryHolder, are all moving to javax.inject.Provider. If this class kept n.a.a, it would no longer fit with them. DraftSyncFactory, for example, now produces DocumentPendingRepository as a javax.inject.Provider.

I keep the class raw, as it is today, so the @SuppressWarnings("rawtypes") annotation stays. Only the type names change, so the constructor body and field assignment stay the same. The get() body is unchanged as well. Other call sites that still pass n.a.a instances probably need a look, and a compile of the component is the main check. A test should build the factory from a javax.inject.Provider and confirm that the view model it returns uses the repository that provider supplies.